The summary screen's view code does not line up with the libraries and classes it depends on. Its tab wiring calls TabLayout through short, unclear method names instead of the real tab API, and the saturation chart and table, plus the income and saturation data hand-off, point at classes and methods that do not match what the summary package provides. As a result the summary tab (income, flow and saturation) cannot be built or exercised. I want it wired to the proper APIs, with behaviour unchanged, so the summary screens work and can be covered by Robolectric tests.

The inner implementation of SummaryView builds a double-line chart plus three line providers and three table providers. All three table providers render into one shared view set, and only the selected tab should call render. The providers are created before setupTabs because adding the income tab as selected may dispatch to showIncomeChart straight away. setupTabs attaches a TabSelectedAdapter and adds three tabs. selectTab looks up a tab by position and selects it if one exists. Today every TabLayout call in setupTabs and selectTab goes through names like a(...), c() and e(), and the adapter overrides a(tab). What these names mean is unclear, and they are not the TabLayout and OnTabSelectedListener methods, so the class cannot compile against the design library.

For each call I use the real method that matches its role. The listener becomes addOnTabSelectedListener with onTabSelected. The position comes from getPosition. Tabs are built with newTab().setText(...) and added with addTab, and the first tab is still passed true so it starts selected. selectTab uses getTabAt and select. TabSelectedAdapter needs matching empty onTabUnselected and onTabReselected overrides, otherwise the anonymous subclass will not satisfy the interface. TabContainerFragment uses the same tab pattern and unclear FragmentTransaction names, so it gets the same treatment: beginTransaction, add, show, hide, commit, and the skin-library base fragment by its real name. ConsumptionViewHolder and IncomeSummaryHolder call NumberFormatter through an explicit default-argument bridge with a mask. Calling formatPrice directly with only the arguments needed says the same thing more plainly.

The saturation pieces point at PercentageViewSet, SaturationTablePresenter and SaturationLineSummary in a detail subpackage. I switch them to what the summary chart and line packages offer: a chart-package SummaryView for the shared view set, a SummaryPresenter for the saturation table, and ParkSummaryChart for the saturation lines. The chart-package view class has the same simple name as the enclosing SummaryView interface. An import would clash, so I write the fully qualified name at the field and at the construction site, and not rename either type. The data entry points change with them: the income provider takes loadData and the saturation chart takes updateData in place of showData. I still need to confirm that these signatures accept PayReport and AmountReport, and that SummaryPresenter is a BaseSummaryChartPresenter of AmountReport.AmountItem, since the field is declared that way.

Order and guard behaviour must stay exactly as it is. The listener is attached before any tab is added, so the first addTab with true still dispatches position 0. In the listener's onTabSelected, the null check on the tab remains. getTabAt returns null for a position out of range, and selectTab simply ignores that. In showIncome and showSaturation, data is stored in the providers even when their tab is hidden. Each redraws only when getSelectedTabPosition is 0 or 2 respectively, and that stays as it is.

In TabContainerFragment the same ordering matters. A position at or beyond the fragment list returns early. Non-target fragments are hidden rather than removed, so they keep their state. With no titles, getTabAt(0) is null and nothing is shown.

A Robolectric test for the summary screens should pin down the following. The income tab is selected and drawn on start. Selecting the flow and saturation tabs swaps the lines in the double-line chart and the shared table. Data delivered while a tab is hidden appears when that tab is later selected, without another query. selectTab with a position out of range does nothing. In the container fragment, the first child fragment is shown, and switching tabs hides the other fragments without removing them.